The response and usage model classes do their null-safe field comparisons in `equals` through a `Preconditions` helper. That helper is imported from different packages (`util`, `checks`, `intrinsics`) depending on the file, and is sometimes called as `areEqual` and sometimes as `equal`. I want every model, starting with `UsageProductResponse`, to use one standard null-safe equality helper so these classes are consistent and easier to maintain.

Right now `UsageProductResponse.equals` casts the other object and then chains `Preconditions.areEqual` across six fields: trxNo, stationCode, qr, pin, products and unusedUniqueCodes. The helper comes from `util.Preconditions`. Sibling classes pull a class of the same name from `checks` or `intrinsics` instead, and some call `equal` where others call `areEqual`. The problem is that the helper is scattered, not that the comparison logic is wrong. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-safe `a == null ? b == null : a.equals(b)` check. That lets me keep every call shape and just rename the class, except where a file calls `equal`, which becomes `areEqual`. I won't try to unify on one of the local `Preconditions` variants, because which one to keep would be arbitrary and the call names would still disagree.

I'll swap the import and rename the calls, leaving the field order and short-circuiting alone. The other model classes need the same treatment. The Kotlin stdlib must be on the classpath, and it probably already is. A test should check equality when a field is null on one side or both sides, and for lists that match element by element.